In the control button factory for the clothes-hanger device, parameters carry names like `str` and `obj` that say nothing about what they hold. Anyone reading `createButton` has to work out that `str` is the service identifier compared against "clothesHanger", and that `obj` in `updateValue` is the incoming characteristic value. I want these parameters named after what they mean, both in the factory method and in the two nested button classes. Nothing about which buttons get created, or how they look and behave, should change. The point is only to make the code easier to read and maintain.

Right now `createButton(Context, String str, CharacteristicInfo)` takes a string called `str` and uses it only in `TextUtils.equals(str, "clothesHanger")` and when passing it to the button constructors. The comment at the top of the method already talks about "any service or characteristic not handled below", so `str` is plainly a service identifier. The two nested classes, `ClothesHangerButton` and `LightingButton`, pass the same `str` up to `DeviceBottomControlButton`. Their `updateValue(Object obj)` overrides take the value pushed in for that characteristic. `ClothesHangerButton` uses it as the title if it is a `String`, and `LightingButton` ignores it.

The only problem is the names, and there are two of them. `str` hides the fact that every branch of `createButton` turns on a service id. `obj` hides that the argument is a characteristic value. I'll rename `str` to `serviceId` in the factory method and in both nested constructors, and rename `obj` to `value` in both `updateValue` overrides. That keeps one name for the same idea across the constructor chain and the factory.

I'm keeping the scope to parameters. Inside `createButton` there is also a local `String str2;`, which is unclear too. But I'd need to follow how it is used further down before choosing a good name, so I'll leave it alone for now. It may deserve its own follow-up. I'm also not going to pull "clothesHanger" into a constant or merge the repeated service check into one guard. Both would be reasonable, but they go beyond a rename and would make the change harder to review as behaviour-neutral.

Java parameter names are not part of a method's signature. That means the `@Override` annotations on `updateValue` and `createButton` still match their supertypes, and callers of the constructors or the factory need no changes. Nothing about argument order or types moves. The Javadoc on `LightingButton.updateValue` mentions `createButton` but names no parameter, so it stays correct. I still want to look over the rest of the file for any other reference to `str` or `obj`, such as the click handler or code after the lighting branch. I also want to check that no comment refers to those parameter names.

Behaviour has to stay exactly the same, so the edge cases are the existing ones. On missing input the method still returns null before reading the characteristic name. An unmatched service or characteristic still falls through to null. Each of the four clothes-hanger characteristics still produces its button. `updateValue` on `ClothesHangerButton` still sets the title only for a `String` value.

A test should pin that down. Calling `createButton` with "clothesHanger" and "drying", "airDry" or "disinfect" should return a `ClothesHangerButton` with type 1, 2 or 3 respectively. The "lighting" characteristic should give a `LightingButton`. Another service id with one of those characteristic names should give null. `updateValue` on a `ClothesHangerButton` should change the title for a string and leave it alone for a non-string. If such tests already exist, they should pass unchanged. That passing is the real check that this is purely a rename.